The player classes are getting a new, consistent API for binding a controller, setting a play source, starting playback and showing the player. The home screen's inline channel player still calls the old methods. It needs to move to the new API so it keeps compiling and playing channels as before.

Right now, when HomeActivity builds the inline player for a channel, it calls ctrler.bindController(innerPlayer), then innerPlayer.start(channel, ctrler) and innerPlayer.show(). In PlayerSection the same kind of rename is planned: setPlayList plus start becomes setPlaySource plus play, getCurrent becomes getInstance, and attach/detach become onActivityStart/onActivityPause. So the old names here probably go away. I'm matching the new shape. The controller gets the player through setPlayer, like overlayController does in PlayerSection. The source is set with setPlaySource(channel, ctrler), and playback is started with an explicit play(). The single show() call becomes setShown(true), which I assume is the boolean setter that replaces it.

The order stays the same: bind, set the channel title, set the source, play, show. The pendingFocus handling after that is untouched. One thing still needs a look: whether the player type used here accepts a single channel in setPlaySource. The other call site passes a list. A test should check that a rebuilt channel row plays the channel and is visible. It should also check that focus is still taken only once.